Many Android calls across the app pass bare integer literals where framework constants exist: visibility values, SharedPreferences modes, Toast durations, and intent flags. Readers cannot tell what 0, 8 or 1 mean without comments or checking the docs. Replace these literals with the named Android constants everywhere. Behaviour must stay exactly the same.

In this Runnable, the header image is shown by calling setVisibility(0) when overlayVisible is above zero. The install time is read with getSharedPreferences("AppPrefs", 0). The values are correct: 0 is View.VISIBLE and 0 is Context.MODE_PRIVATE. The only cost is readability. The nearby comment even has to explain that 0 means visible. I am replacing these with View.VISIBLE and Context.MODE_PRIVATE rather than adding local constants or more comments, because the framework constants are what readers already know. The same literals, 0 or 8 for visibility, 0 for preference mode, 0 or 1 for Toast length and 268435456 for FLAG_ACTIVITY_NEW_TASK, appear in other listeners too. They should all be converted at once so the codebase reads the same everywhere.

Each file that uses a new symbol needs an import for it. Here that means android.content.Context and android.view.View. The constants compile to the same values, so nothing changes at runtime. A test that sets overlayVisible above zero and checks that headerImageOne is visible would confirm this. So would a test that checks the banner still appears only when timeNow - installTime exceeds 86400000 ms.